On the derivatives portfolio screen, the summary captions (purchase power, profit, balance, equity, initial margin, maintenance margin) and the client ID and currency values do not follow the active theme. When the theme changes they stay in the wrong colours, so they are hard to read and look inconsistent.

Today `applyColors(ThemeConfig)` calls `super.applyColors(theme)` and then handles only the order book: when `orderbookView` is non-null it recolours its table. The summary block kept in the `PortfolioViewHolder` (`this.views`) is never touched. That leaves the six caption TextViews and the client ID and currency value views with whatever colour they had at inflation, and they do not track theme switches.

I'll read `this.views` once into a local and loop over the six caption TextViews, giving each `ColorIds.FGCOLOR_TEXT_CAP` through the existing `setTextColorId` helper. Then I'll give `clientIdValue` and `currencyValue` `FGCOLOR_TEXT_VAL`. Using the helper keeps it consistent with the other theme code. This must run before the order-book branch so it happens even when `orderbookView` is null. I should check that `views` is always bound by the time `applyColors` can run. A test should switch themes and check that the captions and the two values get the cap and val colours.